Several Slice-generated data classes, including MyDefaultPage, call hashing and stream methods by single-letter names such as a, d, B, C and E. Those names say nothing about what they do. They probably do not line up with the Ice runtime the project builds against, which would leave these classes unable to compile or marshal. MyDefaultPage and its sibling classes should use the runtime's ordinary, descriptive hashing and stream API. Hash values and the wire format must not change, so existing peers keep working and the code reads clearly.

Today MyDefaultPage builds its hashCode by starting from 5381 and folding in the type id string and then every field through IceInternal.HashUtil.a. Its __write calls __os.a for both long and String fields and __os.d for the int fields. Its __read pulls fields back with __is.C, __is.E and __is.B. Why the methods carry these one-letter names is unclear. What matters is that they obscure which primitive goes on the wire and probably do not resolve against the IceInternal classes we compile with. The same pattern appears in MyAddOrgPageParam, MyAddOrgPageParamV1 and MyContactWay, and likely in more struct classes.

To choose the right replacement for each call, I work out the field types from how __read assigns them. id, accountId, ownerId, createdTime and modifiedTime come from C, so they are longs. username, pageName, gcallNum, mobilePhone, gcallMail, initial, topOrder and topNames come from E, so they are strings. pageType and topLayout come from B, so they are ints. On the write side, the overloaded a covers both longs and strings, and d covers the ints. That matches. So a becomes writeLong or writeString depending on the field, d becomes writeInt, and C, E and B become readLong, readString and readInt. In HashUtil, a becomes hashAdd, and Java overload resolution still picks the right variant per field type.

I could leave the call sites alone and add a small shim exposing a, d, C and the rest that forwards to the real methods. That would touch fewer lines, but it keeps the unreadable names alive and puts a layer between the classes and the runtime with no benefit. Renaming at the call sites keeps these classes in the same shape as normal slice2java output, so a later regeneration fits in cleanly.

The main risk is breaking the wire format or hash stability by accident. I keep the field order in __write, __read and hashCode exactly as it is. I keep the 5381 seed and the type id string at the front of the hash. Each field must get the method for its real width: mixing up writeInt and writeLong would quietly misalign every field after it. The V1 param class writes through this.field and adds password and gnumRanges, so its types need checking one by one rather than copied. I also still need to confirm how readString and writeString treat null or empty strings, so behaviour for fields like initial or gcallMail does not shift.

Beyond the three sibling classes I know about, I need to search the project for any other IceInternal call with a one-letter name. That includes __read bodies in the org param classes, proxy helpers and any sequence or dictionary helpers, and I will convert them the same way so nothing is left mixed. Once that is done, a full build should show whether any such call remains unresolved.

A test should round-trip a fully populated MyDefaultPage, with distinct non-default values in every field, through a BasicStream write and read, and assert equals on the result. A second case should use null and empty strings. hashCode should match for equal instances and differ when a single field changes. If a fixed byte capture from a running peer is available, comparing the encoded bytes against it would pin down wire compatibility directly.